The point type used for polyline vertices across the map code carries map coordinates: its x and y are compared against a bounding box's longitude and latitude limits, and are only later turned into screen pixels by the map transform. Yet its name says it is a screen point. This makes the glyph-placement, clipping, route-guidance and canvas code misleading, since map-space and screen-space values look alike, and it invites mistakes. Please give this type a name that says it holds map-space points, across every place that uses it. Rendering, label placement and guidance must behave exactly as they do now.

In LayoutBoard, addAlignedGlyphs and addPlainGlyphs take an array of ScreenPoint2 vertices. For each segment they make copies of the two endpoints, pass them to GeometryUtil.clipLine against a BoundingBox, and when clipLine returns 3 they call mapTransform.transformPoint to produce an IntPoint in array2. The local variables are already named mapPoint and mapPoint2, and clipLine and MapCanvas.isInView compare x and y against minLongitude, maxLongitude, minLatitude and maxLatitude. So this type is a map-space point. The real screen-space values are the IntPoints that MapTransform produces. The type name says the opposite, which is the whole problem.

I'm renaming the type to MapPoint instead of adding a separate map-point class next to ScreenPoint2. A second class holding the same x and y would mean conversions at every boundary: clipLine, clipPolygon, transformPoint, transformAll, and the route shapes in RouteGuidance. It would add copies and no meaning. The renamed class has to keep everything callers rely on: the copy constructor used before clipping, the two-int constructor used in clipPolygon, the no-argument constructor, copyFrom, and public x and y. The per-segment copies in the glyph methods stay as copies, because clipLine probably adjusts the endpoints it is given, and the caller's array must not change.

The rename reaches beyond this file. That includes the MapTransform signatures, GeometryUtil.clipLine and clipPolygon, MapCanvas (isRunVisible, drawTile, toScreen, isInView), RouteGuidance (getLatLon, buildArea, distanceAlong, advance, the null casts in setShape), and the fields in TileRun, PendingDraw, ElementRun, EventWrapper and TrackState. Anything else that still mentions the old name needs a search. A clean build is the first check. Beyond that, a test should pin down that behavior does not change: clipLine returns the same codes for segments inside, crossing, and outside a box, and addAlignedGlyphs and addPlainGlyphs return the same values for a polyline that leaves the bounding box. The input array must also come back unmodified.